Tidy the redundant casts and leftover locals that the Kotlin compiler warns about in a few activities. In SimplePlayer, the player passed to the video option builder is cast to a type it already satisfies. The noise hides real warnings. Behaviour must not change.

In SimplePlayer, the GSYVideoOptionBuilder chain ends with build(getCurPlay() as GSYBaseVideoPlayer?). getCurPlay() probably already returns a GSYVideoPlayer, which is a subtype of GSYBaseVideoPlayer. So the cast is only an upcast that the compiler flags as useless, and I can pass getCurPlay() straight to build. Once the cast goes, GSYBaseVideoPlayer is no longer referenced in this file, so its import goes too. I keep the GSYVideoPlayer import. I'll confirm getCurPlay()'s declared return type before relying on this. If build has overloads, dropping the cast could change which one is chosen, so I'll check that too.

The same cleanup applies elsewhere. There are Handler and Drawable casts on values that probably already have those types, a shadowing val intent, and a single-use rClient local. Each cast removal takes its unused import with it. No test is really needed; compiling cleanly and a quick playback check suffice.